The room screen reads its room type info (the cached lookup by scene id and the async fallback load) through FunRoomManager's older entry points, which are being replaced. This screen should read and load the same per-room info through the new room-heat lookup. The SVGA dynamic background on start and the room background setup must keep working, including the poor-network toast when loading fails.

Today this activity gets a FunRoomTypeListBean in two places, both by calling getRoomTypeById(ChatRoomManager.getSceneId()). The first is the start path. There, a background type of 2 means SVGA, and that background is reloaded because onStop stopped the view. The second is setRoomBg. When the cached bean is null, setRoomBg calls loadRoomTypeInfo with a callback that shows the poor-network toast on a null bean and otherwise applies the background. FunRoomManager now offers getRoomHeatById for the cached lookup and getRoomHeat for the async load. RoomNoticeUI is moving the same way, swapping getCurrentRoomInfo and loadRoomTypeInfo for getCurrentRoomHeat and getRoomHeat. So the choice is to use the new methods here too, rather than keep the old names alive beside them.

The new calls return the same bean type and keep the same callback shape. That leaves the null checks, the type-2 test, the toast and the lambda returning null as they are. Other callers of the old methods probably exist and still need a look. A test should check three cases. With a cached bean of background type 2, the start path loads the SVGA. With no cached bean, setRoomBg triggers the async load and applies the result. When the load returns null, only the toast appears and the current background is left alone.